The HID settings sync task misbehaves when the device does not answer. If the "#HIDSET?" query fails or times out, the device is left in HID-setting mode because the closing "#HIDEND" is never sent. While waiting for a reply, logging the last result buffer can crash when the buffer is still empty. Each run also leaves a single-thread executor alive. The task should still report TASK_ERROR on such a failure, but it should close the session, avoid spurious crashes while polling, and release its thread.

Right now `execute()` creates a new single-thread executor, submits the task and returns. Nothing ever shuts that executor down, so every sync leaves a worker thread behind. I'll call `shutdown()` right after the submit. The submitted task still runs to completion, and the executor's thread then ends.

In `run`, `getSendResult("#HIDSET?\r\n")` returns null when the send or the wait fails. The null goes straight into `new String(readData, "UTF-8")`, which throws, and the catch reports TASK_ERROR with the exception text. That error path is what callers see and I'll keep it. The missing piece is that "#HIDEND" never goes out on this path, so the device probably stays in HID-set mode until something else resets it. When `readData` is null I'll send "#HIDEND\r\n" through `sendCommand(connectionDriver, ...)`, then let the existing throw produce the same TASK_ERROR. I'll update the comment to match. I'm not restructuring the error flow itself, because the catch already builds the error result that callers rely on. If that `sendCommand` itself throws, the catch should still report TASK_ERROR, but with that exception's text instead. That is acceptable but worth knowing.

Inside `getSendResult`, `ble.getLastCommandResultByte()` can return null before any reply arrives. Both the first read and the read in the polling loop pass it to `AppUtil.getDebugText` and `new String(buf, ...)` only for a debug log. That can throw and abort the wait early. I'll guard both log calls with a null check and leave the timeout counting unchanged.

A test should cover three things. A null reply still yields TASK_ERROR and sends "#HIDEND". A null buffer during polling does not abort the wait. The executor is shut down after submit.